Computing the candidate classes for an item flow fails when there is no part to fall back on. When the flow has no usable part and part is null, the code throws a null pointer exception instead of just returning fewer candidates. It should tolerate a missing part or part type. Separately, the lookup of parts typed by a class should go through the project's shared inverse cross-reference support.

In the else branch of the candidate computation, the code calls part.getType() without checking, so a null part throws. It then passes the resulting class_ into collectPartClasses. That method asks ReferenceQuery for referrers of class_ through TYPED_ELEMENT__TYPE and recurses, and a null type gives it nothing meaningful to search on. I'll make class_ null when part is null, and call collectPartClasses only when class_ is non-null. The step that adds candidates from the information element's namespaces should still run.

In collectPartClasses I'll swap the ReferenceQuery plus Iterables.filter combination for CrossReferences.INVERSE.findReferencers, which takes the feature and the Property class directly. I'll adapt its result to an Iterable with a method reference to iterator, so the existing for-loop and the cycle guard stay as they are. Whether Iterables and ReferenceQuery are still used elsewhere in the file needs a check before their imports can go. Tests should cover a null part, a part whose type is null, and a normal nested-part chain with a cycle, confirming the collected classes match.